ZoneOffsetParser.parse returns a type called pq7 and throws one called we1, and neither name says what it is. Callers and readers have to guess. The parser should name the kotlinx.datetime offset type it returns and the format exception it throws, so its contract is clear. Behaviour should stay the same.

Right now parse runs the formatter with a ZoneOffsetQuery and casts the result to ZoneOffset. It wraps that in pq7 and returns it. It catches DateTimeException and rethrows it as we1, keeping the original as the cause. Other exceptions pass through. From how they are used, pq7 is the UtcOffset wrapper around a ZoneOffset and we1 is DateTimeFormatException. The doc comment even has to say "we1", which tells the reader nothing. I could add an alias or a comment next to the short names. Writing the fully qualified kotlinx.datetime.UtcOffset and kotlinx.datetime.DateTimeFormatException is more direct, and it avoids clashes with any same-named types in this package.

The catch-and-wrap logic, the ZoneOffset cast and the pass-through of other exceptions all stay exactly as they are. Only the names change, and the comment gets updated to match. Other files that still mention pq7 or we1 probably need the same treatment, and I should check them. A test should pin down two things. Parsing a valid offset string returns a UtcOffset around the expected ZoneOffset. Parsing an invalid string throws DateTimeFormatException, and its cause is the DateTimeException.